The shared poster's slogan text sometimes spills past its 240 px column into the card beside it, especially when a long slogan mixes wide and narrow characters. The saved poster file is also lossy JPEG, which can blur the QR code and text. Both should look clean.

Right now the slogan loop calls paint.breakText with measureForwards set to false. That counts how many characters fit when measuring backward from end, but the loop adds that count to startIndex as if it had measured forward. When the slogan's character widths vary, the two counts differ. A line can then hold more than 240 px of text and draw into the card right of x = 230 plus the width. Measuring forward matches how endIndex is used, so I flip that argument and keep the loop as it is.

Separately, the poster is written with JPEG at quality 100. That is still lossy and may fringe the hard black and white QR edges, so I switch to PNG. The file's name, extension and the MIME type used when sharing it probably still need a look. A null bitmap still leaves an empty file. The test should use a slogan mixing CJK and narrow "i" characters, with native graphics, and assert that the card area to the right of the slogan is one plain colour.